When the lottery view is detached from its window, the background marquee loop stops after its current sleep, but a step it has already posted can still run and move the highlighted item once more. Once the game has stopped, the focus should not move at all.

Today onDetachedFromWindow calls stopMarquee, which ends the worker loop only after its current sleep. Each loop iteration posts a Runnable to the main thread that increments currentIndex, wraps it back to 0 once it reaches itemViews.length, and moves the highlight. A step posted just before or during the stop is already queued, and nothing checks whether the game is still on. So one more focus move happens after the stop, and the old comment even says so. stopMarquee probably clears isGameRunning, but that still needs a quick check.

I could try to pull queued callbacks with removeCallbacks, but the lambdas are anonymous and not kept anywhere. A guard at the top of the posted Runnable that returns when isGameRunning is false is simpler and also covers the normal end-of-game stop. The detach comment needs updating to match. A test should stop the game while a step is queued, then check that currentIndex and the focused view stay unchanged.